Parameter names in the preferences implementation and its interface are unclear or inconsistent. Some carry a leading underscore (_converterFactory, _count, _s), and one is called mHttpConverterFactory even though it is a plain argument and not an HTTP-specific field. Readers have to work out what each argument means. The names should be plain and say what they hold. Behaviour, file names and preference keys must not change.

Preference$$Preferences has two constructors. The one without a uid reads the shared "preference" file. The one with a uid reads "preference_" plus the uid. Both store the converter factory in mConverterFactory, but the argument is named _converterFactory in one and mHttpConverterFactory in the other. The "m" prefix makes the second look like a field, and "Http" suggests a meaning the code never uses. The setters setShowSplashCount and setAppConfig take _count and _s. _s says nothing about the value, which is the stored app config, probably a JSON string, so I want to call it json. I plan to name both constructor arguments converterFactory and drop the underscores. The Preference interface declares the same setter parameters, so I will rename them there as well so the implementation and the contract read the same. In the same pass I am cleaning up nearby names elsewhere: pI becomes packageInfo in AppModel and _model becomes model in RepositoryModel.

Java parameter names are not part of a method signature, so callers and overrides are unaffected. The one risk is a typo that turns an assignment into a self-assignment or points it at the wrong name. I will check that mConverterFactory = converterFactory and the putInt and putString calls still use the parameter. The keys "showsplashcount" and "appconfig" and both file names stay exactly as they are. A test should write through setShowSplashCount and setAppConfig and read the values back. It should also confirm that instances with and without a uid still keep separate files.